The media detail screen's callback still points at the old view IDs for the poster image and the actors section, but the layout now uses different IDs. The screen needs to reference the current views so the title is set as the poster's content description and the actors section shows or hides correctly.

In MediaDetailUpdateCallback, when content arrives, the title goes into titleText and the toolbar. It is also set as the content description of binding.posterImage. After the actor list is submitted, binding.actorSection is set to GONE (8) when the list is empty and to VISIBLE (0) otherwise. The layout now exposes the poster as posterBackgroundImage and the actor block as actorsContainer, so these two binding references go stale. The sibling MediaDetailCallback gets the same renames, plus relatedRow becoming similarContainer.

The fix is a straight rename of the binding accessors. The raw 8/0 visibility values, the null-body-to-empty-title fallback and the closedBadge logic stay untouched. I should search for any remaining uses of the old names, probably in the activity or other callbacks. A test should check two things: the poster's content description equals the title, including an empty string for a null body, and the actors container is hidden for an empty actor list and shown otherwise.